LogUtil's time and date helpers, and the hourly log-file rollover, misbehave when several threads log at once. The shared date formatters are used without any coordination. Concurrent calls can therefore return garbled or wrong timestamps, or throw, and the hour stamp in a log file name can come out corrupted. If reopening the log file fails during rollover, the utility is left with a stale stream and a file name that claims the new file is open. Logging should stay correct under concurrent use and recover cleanly after a failed reopen.

The formatters FULL_TIME_FORMAT, SIMPLE_DATE_FORMAT, YYYY_MM_DD_FORMAT and YYYYMMDDHH_FORMAT are shared fields that getCurrentTime, getFormatCurrentTime, getCurrentDate and the file-writing path call directly. They are probably SimpleDateFormat instances. Those keep internal calendar state while formatting, so two threads formatting at once can mix each other's fields. That explains the odd timestamps and also the hour-stamped file names that look wrong.

The least disruptive fix is to hold each formatter's own monitor while it formats. I could switch to thread-local formatters or java.time's DateTimeFormatter, but that would change how the fields are declared and could affect other users of them. Locking on the formatter object keeps the fields exactly as they are, and the formatting work inside each lock is tiny. The hour-stamp call needs a local variable declared outside the lock so the later path logic still sees the value.

Rollover has its own ordering problem. Today logFileName is set to the new path before the new FileOutputStream is opened. If the open throws, the name already matches, so later calls skip the reopen and keep writing through the old stream, which has already been closed. I will null fileOutputStream right after closing it and update logFileName only once the new stream is assigned. After a failed open, the next call then sees a mismatch and retries. Whether the write step that follows copes with a null fileOutputStream still needs a look.

A test should format from many threads at once and check that every result parses back correctly. A second test should make the open fail, for example on an unwritable directory, and then check that a later call retries the open.